The JSON request builder cannot be configured for timeout or retry count except by building a whole retry policy by hand. It also fails to compile: the fallback policy is built by instantiating Volley's `RetryPolicy`, which is an interface, and the builder factory asks the config provider for something other than a request queue. Callers want to set the timeout and the retry count on the builder directly, and they want the class to build against real Volley types.

Right now `JsonApiRequest.Builder` only takes a ready-made policy through `setRetryPolicy`. When none is given, the send path falls back to `new RetryPolicy(10000, 1, 1.0F)`. That cannot compile, because `RetryPolicy` is Volley's interface; the concrete class is `DefaultRetryPolicy`. `newBuilder` also passes `ConfigProvider.load(context)` into `Builder.create`. The builder holds a `RequestQueue`, and the sibling string request builder is moving to `ConfigProvider.getRequestQueue(context)`, so I switch to that here as well.

I add two builder fields, `timeout` defaulting to 10000 and `retries` defaulting to 1. These match the existing fallback values, so default behaviour stays the same. I add `setTimeout` and `setRetries`, and each one delegates to `setRetryPolicy` with a fresh `DefaultRetryPolicy(timeout, retries, 1.0F)`. Rebuilding the policy on each call means calling both setters in either order yields a policy holding both values.

I build on the existing `setRetryPolicy` rather than adding a separate code path, so the send logic keeps one source of truth. One edge case: a caller who calls `setRetryPolicy` with a custom policy and then calls `setTimeout` loses the custom policy. The last call wins, and that is acceptable.

I import `DefaultRetryPolicy` and `RetryPolicy`. Other callers are already being moved to `DefaultRetryPolicy`, and any that still construct `RetryPolicy` directly need a look.

A test should check three things. The default request gets a 10000 ms timeout with one retry. Setting the timeout and retries in either order produces both values. An explicit `setRetryPolicy` is passed through unchanged.